The rewarded-video loaders call the shared reporting and status helpers under names that no longer match those helpers. This AppLovin loader still uses the old names for the close report and the network check. It should call the current names so it keeps compiling and behaving the same as the other loaders.

This loader reports in `adHidden` with `AdEventReporter.reportAppLovinClose(appContext, placementId, rewarded)`. Before it loads in message 10, it checks `AdStatusChecker.isAvailable(appContext)`. The shared helpers are being renamed across the ad loaders. The AdMob loader's close path already moves to `reportAppLovinResult` and `reportFacebookResult`, and its load gate moves to `isNetworkAvailable`. Unless this file follows, it will call names that are probably going away. The new names also say more clearly what the calls do: the first reports whether the user earned the reward, and the second checks only network connectivity.

I am keeping the fix to a rename with the same arguments. The `rewarded` flag is still passed before it is reset to false, and `retry()` still runs when the check fails. Reworking the reporting logic is out of scope. I still need to look for any remaining callers of the old names elsewhere. A test should confirm that a hidden ad still reports the correct `rewarded` value and that an offline device still triggers a retry.